Bodies 19 and 28 of SuspendStepLambda pass their collected values to a generic CollectorLambda, and body 19's pairing and combine step go through placeholder classes. None of these has a real body, so the values those bodies gather reach nothing. Body 19's account pair never gets to startup handling, and body 28's flags never get to the Pomodoro sync side. These should go to the startup handling that actually consumes them, so that startup state is wired up.

Right now one CollectorLambda class serves bodies 6, 19 and 28, told apart only by a kind number, and its emit goes nowhere. Body 19 also uses PairingLambda and CombineTransform, both stubs. Body 19 is kotlinx's two-flow combine inlined, so it matches the existing CombineTransformLambda (kind 1) for the pair transform and ArgumentInvokeCoroutine (kind 3) for Zip.kt's emit block. It is the same shape ResumableFetchContinuation already uses in mode 1. Bodies 19 and 28 take the same (app, kind) shape as that continuation's SyncFlowCollector. Kind 6 stages ClassroomRepository's account pair, which repeats ClassroomRepositoryInit. Kind 8 sets PomodoroSyncManager's flags. So AppStartupHandler is the real target for both.

I'd rather not touch every call site in bodies 19 and 28. Instead I'll import AppStartupHandler as CollectorLambda, CombineTransformLambda as PairingLambda, and ArgumentInvokeCoroutine as CombineTransform, with comments explaining each alias. Body 6 still needs its own binder collector, kind 1. So the old class becomes ContentCollector, and body 6's call and the other file's declaration change with it. The stub PairingLambda and CombineTransform classes go away. CombineTransformLambda kind 1 has to actually return Pair(primary, secondary) for kind 6 to read; its other kinds still return Unit. A test should check that kind 1 yields the pair in order. It should also check that body 19 ends in AppStartupHandler kind 6, body 28 in kind 8, and that body 6 still drops duplicate values before its binder.